The branch (sucursal) form misbehaves in several ways. Searching updates the result list from outside the JavaFX application thread, which can break the table or raise threading errors. Opening one branch after another leaves the previous branch's states, municipalities, units and centres in the form's lists, so the options pile up and mix between entities. A branch whose municipality id is null makes the form throw when it loads. Each search and each loaded entity should show only its own data, and a missing municipality should leave the selection empty without failing.

The search action in `SucursalesModel` builds a filter, then clears `searchResult` and fills it straight from `catalogosService.searchSucursales(filtro)`. The `DelegateCommand` is built with a `true` flag, which probably makes the action run on a worker thread. If so, `searchResult` is changed off the FX thread. It is an observable list and is probably bound to a table, so its listeners and the table update on the wrong thread. I still need to confirm what that flag does.

For search, I keep the service call where it is and move only the list mutation. I collect the results into a local `ObservableList` on the current thread, then use `Platform.runLater` to clear `searchResult` and add the new items. The slow call stays off the UI thread, and the visible list changes in one step on the FX thread. Clearing and adding inside the same runnable keeps the rule in the existing comment: a repeated search replaces the list rather than adding to it. Wrapping the whole action in `runLater` would also fix the threading, but it would block the UI during the query, so I don't do that.

When an entity loads into the form, `estados` and `municipios` are only ever appended to, so each new entity adds its options to the old ones. I clear each list just before its conditional reload. That also means a new entity with no country or state ends up with empty lists. I clear `unidades` and `centros` near the top of the load for the same reason; they are probably refilled further down or elsewhere, which I still need to check. The municipio lookup calls `intValue()` on the entity's id, so a null id throws. Comparing the candidate's id with `equals` against the entity's id still avoids Integer identity problems, and a null entity id simply matches nothing, so `municipio` becomes null. A candidate with a null id would still throw, but catalogue rows should always have one.

Tests should cover these cases:
- Running the same search twice leaves only the second result set in `searchResult`, and the list changes only on the FX thread.
- Loading two entities one after another leaves `estados`, `municipios`, `unidades` and `centros` holding only the second entity's data.
- Loading an entity whose municipio id is null does not throw and leaves `municipio` null.